Several UI test classes carry their own copy of a helper that collects the texts a view tree shows. Some copies skip hidden views and some do not. They should share one definition so the tests stay consistent and are easier to maintain.

NotificationJobsTest has a private texts(view) that walks the view tree. It returns a TextView's text, recurses into a ViewGroup's children in order, and ignores visibility. DetailJobsTest has the same walk written differently. The widget tests have another copy that drops any view whose visibility isn't VISIBLE. So there are two behaviours spread across several files. I want one implementation in JobSteps, which already holds the shared test steps. It will take an onlyVisible flag defaulting to true. The widget tests can import it directly and keep their current filtering. I'm also moving the manifest-provider lookup that the widget tests duplicate into a shared widgetProviders(app) in the same pass.

For the notification and detail tests, I keep a local texts(view) that delegates with onlyVisible = false. That keeps their current behaviour: they still see text in hidden views, and the call sites don't change. I'm not switching them to the visible-only default, because their assertions could then change meaning. Once the local walk is gone, the TextView import in this file is no longer needed. Other users of ViewGroup and View stay. The existing tests should pass unchanged, since nothing is expected to behave differently.